PlayService's notification code is confusing to read. The companion field that holds a NotificationManager is named `notification`, as if it were a Notification. onCreate also fetches the NotificationManager a second time into a local of a different name. The channel setup uses names like `Id`, `Name` and `mChannel` that do not follow Kotlin conventions. As a result, it is hard to tell which manager posts the notification and which one cancels it in onTaskRemoved. Please clean this up so one clearly named manager is used throughout, with no change in behaviour.

Right now onCreate stores the NotificationManager in the companion var `notification` and uses it to create the channel on Android O and above. Later in the same method it calls getSystemService again into a local `notificationManager`, and it posts NOTIFICATION_ID through that local. onTaskRemoved cancels everything through the companion `notification!!`. So two references to the same system service exist. The companion one has a name that suggests a Notification object, and the channel locals use capitalised or Hungarian-style names (`Id`, `Name`, `mChannel`). Nothing is functionally broken. The names just hide the fact that posting and cancelling go through the same manager.

I'll rename the companion var to `notificationManager`. I'll drop the second getSystemService call and its local, and post through `notificationManager!!`. The local would now shadow the companion field anyway, so removing it is tidier, though not required. The `!!` follows the existing style: the field is assigned at the very top of onCreate, before any use, and the existing comment already says onTaskRemoved depends on that. Making the field non-null or lateinit would be cleaner, but it is a bigger change to a shared companion field, so I'll keep the nullable type. The channel locals become `channelId`, `channelName` and `channel`. The string values "channelid" and "channelname" stay exactly as they are. Changing the id would register a new channel on devices that already have the old one.

The companion field is public. Any other code that reads `PlayService.notification` still needs a look, because it would stop compiling. A test should confirm that after onCreate the notification with NOTIFICATION_ID is posted on the "channelid" channel, and that onTaskRemoved clears it.